When a return to a supplier is started from a purchase's detail page (退货), the return screen should offer what was bought from that supplier. Today the "暂无可退货的商品" notice can show on a refresh even when the supplier does have purchase history to return from, which is confusing and suggests nothing can be returned. Fix this so the empty notice reflects the history that was actually loaded. Also cover, end to end, finding a purchase by typing part of the supplier's name in the purchase list search.

In ReturnOrderActivity, when the history results come back on a refresh, the code decides whether to hide the empty-history adapter by calling mHistoryVAdapter.getItemCount() != 0. On load more it simply hides it. The refresh check asks the adapter rather than the response. Probably the adapter still holds the old (empty) list at that point, or it is updated only later. On a first load that wrongly leaves "暂无可退货的商品" visible next to real rows.

I'll base the decision on the response itself: hide the empty adapter only when response.getHistorySaleResults() is non-null and not empty. That matches what the refresh replaces the list with and does not depend on when the adapter is updated. A null result list counts as empty and leaves the notice showing, which is the sensible fallback. The load-more branch stays as it is, since appending never makes a list empty.

For the test I'll extend PurchaseOrderTest with a scenario. Sign in with goods, create a purchase from a new supplier "甲厂" adding goods "6", and confirm it. Then open the purchase list, tap "搜索款号/供应商", type "甲", and check that "甲厂" is suggested in tv_search_name. Tapping the suggestion should put "甲厂" into tv_search. Next, open the purchase via tv_order_name and tap "退货". The test asserts that ReturnOrderActivity is on top, that tv_change_count reads 12, and that "暂无可退货的商品" is not shown. That last assertion is the one that pins the empty-state fix. I'll also widen the class comment to cover the search and the return.